Several places in the code use placeholder variable names such as temp2, mobilePattern1, and the single-letter ViewPager callback parameters i, v, i1. These hide what each value is and make the code hard to read. Rename them to meaningful names without changing behaviour.

In CouponsActivity, the coupon selection text is built from a quantity string. It is fetched with getQuantityString(QuantityIds.coupons, count) into a local called temp2, then formatted with count. The name says nothing about it being a plural format string, so I'll call it couponsFormat. The same naming cleanup applies elsewhere. In AppUtils, two URL-matching methods each build a second regex for the mobile variant of the site, and both call it mobilePattern1. A field or local named mobilePattern already exists there and is used inside that regex, so the new name must not clash with it. mobileSitePattern fits that.

In DashboardActivity, the onPageScrolled and onPageScrollStateChanged overrides get the conventional parameter names position, positionOffset, positionOffsetPixels, and state. These bodies are empty, so nothing else changes there. All of this is pure renaming: the format arguments, the string concatenation, and the regex composition stay the same. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.